When a single item in a magic category's JSON has a date that cannot be read, such as "soon", the category screen should still fill its list. Today one bad date can apparently break the whole category, so the user sees an empty or stalled screen instead of the templates that are there. The wanted outcome is that the list still appears with its full item count, keeping the badly dated item too, so one bad field on the server cannot hide a category.

The category screen, magically_Activity_Category_wise, loads its items from the address in magically_Activity_display_categories.categoryUrl and puts an adapter on recyclerView once parsing ends. I think the date parsing for each item sits inside the same try block as the loop over the items array. If so, one parse failure skips the rest of the loop and the adapter is never set. I still need to read that code to confirm it. The fix I want keeps a bad date inside that one item: catch the failure right at the date and fall back to a harmless value. That is better than dropping the item, because the template itself is still usable and the date only matters for display or sorting. It is also better than wrapping the whole loop in a wider catch, which would still lose every item after the bad one. If the items are sorted by date, the fallback has to sort without throwing.

The test should use real data with exactly one field broken. It reads the live magic/category/1 answer from ContentServer and changes the first item's date to "soon". It serves that text from a local HttpServer on a free port and points categoryUrl there. Then it builds the activity, waits for recyclerView to get an adapter, and checks for two items, so the bad item is kept rather than dropped. Stopping the server in a finally block keeps later tests clean. The test sets categoryUrl and never puts it back, so I should check whether setup resets it before other tests run.